On the cart list screen, a row that the list recycles for a different cart line keeps state from the line it showed before. Typing special instructions into a reused row can write the note onto the wrong cart line, or onto several lines at once. A line with no add-ons can still show the previous line's add-on text. The note box and the total price can also be stale. Each row should always show and edit only its own cart line: its own quantity, price, add-ons and notes. Otherwise orders go out with wrong instructions.

Right now onBindViewHolder calls addTextChangedListener on the instructions EditText every time a row is bound, and never removes the old listener. When RecyclerView reuses a holder, the EditText ends up with one watcher per earlier binding. Each watcher still holds the position it was created with. Typing in the reused row fires all of them, so order_notes gets written to every line that row has ever shown. The match in afterTextChanged also uses only item_id. Two cart lines for the same item with different sizes or add-ons would both get the note. The binding loop that sets integer_number already matches on item_id together with price.

My fix is to keep the current watcher in a field on TextViewHolder. On each bind I remove it, build a new one and attach that. I could set a tag or keep a position field that a single watcher reads, but storing the watcher and swapping it is the simplest option and keeps the closure over position. In afterTextChanged I add the price comparison so it matches the same line the qty lookup finds.

The displayed state also has to come from the matched cart entry. In the loop that finds the entry I set the instructions text from optString("order_notes"), which gives an empty string when there is no note. I also copy total_price into the data item, so the price label that follows reflects the line's current quantity. The order matters: the new watcher is attached before setText. That setText then writes the line's own note back onto that same line, which does no harm. The sub_item view also needs an else branch that clears it when the line has no add-ons.

A test should build a cart with a plain item and a second item with add-ons, raise the first one's quantity, and rebind the add-on row's holder to position 0. It should check that the name is the plain item, that the price is twice its size price, and that the subitem text is empty. It should then type a note and assert that only the first cart entry's order_notes changed while the second stays empty.